When a service order is created, the category records it writes carry the service id only in the misspelled sevrId field. The servId field stays empty. Anything that reads or queries categories by servId finds nothing for new service orders. Both fields should hold the service id.

Today the service-order creation code builds category records in two places. One builds type "2" records. The other builds type "1" records inside an inner loop. Both set an id from idUtil, set sevrId to ordServKeyId and set orderId, but never set servId. The PO apparently has both a numeric sevrId and a string servId. Consumers keyed on servId probably see null for every category created through this path. I do not want to rename or drop sevrId, because other code may still read it. Filling both keeps existing readers working. Converting with String.valueOf(ordServKeyId) matches the string type the setter seems to take.

Both branches need the line, or type "1" and type "2" categories would disagree. Whether the mapper actually persists servId still needs a look. A test should create a service order and check that every category row of each type has a servId equal to the service key, with sevrId still set.